Chatbot service ids need to be turned into URIs the same way everywhere, through one consistent URI-helper entry point. That way, the clean-URI cache and chatbot updates in the converter index each chatbot under the same key that other code parses to. Today the converter builds those URIs through a separate path.

Right now the converter calls getUriHelper().createBuilder on each service id, both when it fills cleanUriToServiceId in initCleanURIsCache and in onChatbotUpdated. In both places it then checks isValid and stores the toString(1) form as the key. Other code turns addresses into URIs through the helper's newBuilder, for example the group contacts in the contact sync listener. If createBuilder and newBuilder ever normalise a service id differently, the cache keys stop matching the URIs that lookups produce. The notification builder is also about to resolve service ids through this converter, so the keys have to agree with it.

The fix is to build with parse in both places and leave the isValid guard and the toString(1) key unchanged. Invalid ids are still skipped. A test should check that a known chatbot's service id, once parsed and built elsewhere, finds its entry in the cache after load and after an update. Whether parse and createBuilder differ in any edge case still needs a look.